In the font management screen, pull-to-refresh still works while the user is in edit mode, in both the list and the grid view. A stray swipe at the top can reload the fonts in the middle of an edit. Refreshing should be unavailable whenever edit mode is active.

Right now the scroll listeners on the list and the grid view decide whether the matching refresh layout, swipeRefreshLayoutList or swipeRefreshLayoutGrid, is enabled. They look only at whether firstVisibleItem is 0. Whenever the top item is visible, the swipe refresh turns back on, even while boolEditMode is set. So anything that disables refreshing on entering edit mode probably gets undone by the next scroll event.

The fix belongs in the same condition that runs on every scroll. Each onScroll should enable refreshing only when firstVisibleItem is 0 and boolEditMode is false, and disable it otherwise. Both listeners need the same change, or one view keeps the bug.

Scroll callbacks only fire on scroll, so I still need to check how edit mode is entered and left. Refreshing should turn off right away when edit mode starts. When it ends, refreshing should come back on if the view is already at the top, without waiting for the user to scroll.

A test should enter edit mode with the view scrolled to the top and confirm that a pull does not trigger a refresh, in both list and grid view. It should then confirm that refreshing works again after leaving edit mode.